Several tests (finder, profile and home tab) redirect the app's requests by reflecting into HttpUtil's private baseUrl field, using the same four-line block each time, and then restore it the same way. This duplication is noisy and easy to get wrong. The tests should be able to redirect and restore the base URL with one short call each, through the shared test host.

Today each of these tests looks up the declared field baseUrl on HttpUtil, makes it accessible, reads the current value from HttpUtil.getInstance(), sets a new value, and in a finally block sets the old value back. The new values vary. Some append a path such as "old/" or "gone/" to the current URL, and one replaces it outright with an unreachable local address. So a helper that takes a fixed string would not serve the appending cases without a separate read first. I'll add a static method on AppHost that takes a UnaryOperator<String>, applies it to the current value, stores the result, and returns the previous URL. The appending case becomes u -> u + "old/". The replacing case just ignores its argument, and restoring is u -> url. It throws ReflectiveOperationException, and the tests probably already declare checked exceptions since they used reflection before.

Each test then drops its HttpUtil import and, where it had one, its Field import. HomeTabTest keeps its Field import, so it probably still needs it elsewhere; I should check that. AppHost gains the HttpUtil, Field and UnaryOperator imports. Behavior must not change, so the existing assertions on toasts, cache files and list counts should still pass. The restore in the finally block must run even when the pull fails.